Composables get the current user through several differently named composition locals: LocalUserSessionState, LocalUserState, localUser and LocalFilterContext. Sibling locals also mix lowercase and PascalCase names (localInfo and localPosition next to LocalInfo and LocalPositionManager). This makes the code hard to read and easy to get wrong. The app needs one consistently named way to reach the current user, and consistent helper naming, so that every screen, the ticket group view included, reads the same user state.

In this ticket group view, TicketGroupView reads the user from LocalUserSessionState.current. It also saves the screen's starting brightness with a getter-style extension, context.getScreenBrightness(), inside remember so that it can be restored later. Other screens reach the same kind of value through LocalUserState, localUser, or LocalFilterContext, which is the one passed to meetsFilterCriteria. Helper names drift the same way: getActivity sits beside property-style helpers. I am settling on a single PascalCase local, LocalUser, to match LocalInfo and LocalPositionManager. I am also turning the brightness getter into a property, screenBrightness, which reads more naturally in Kotlin. Keeping aliases for the old names would leave the ambiguity in place, so every call site moves.

In this file the change is limited to the user local and the brightness read. The remember-once capture stays, so the brightness restored later is still the value at first composition. Every other consumer has to switch imports too. That includes the places that passed LocalFilterContext into meetsFilterCriteria, which now pass LocalUser.current. I still need to confirm that the filter signature accepts that type. A compile across all modules is the real check. Beyond that, a preview or UI test should confirm that the ticket list still renders the user's tickets and that brightness is restored when the view leaves.